The check that a custom tip of 1.13 reaches the placed order as exactly 113 cents only exists as a full checkout walkthrough: open a menu, add a burger, wait for the total, enter the tip, pay by card, and inspect the order. That is slow and indirect for what is really a dollars-to-cents conversion bug (1.13 × 100 in doubles is 112.99…). The coverage should sit at the custom tip dialog itself, without the duplicate end-to-end test.

Right now aCustomTipIsPlacedToTheCent in the checkout tip and pickup tests drives the whole flow. It opens the GRILL menu, adds BURGER, checks out, and waits for three tip suggestions and a $9.71 total. Then it opens the custom tip dialog, types "1.13", and waits for $10.84. Finally it pays and asserts that tip_in_cents in order_context is 113. The only hazard it guards is that 1.13 times 100 in double arithmetic lands just under 113, so a truncating conversion would send 112. That conversion happens when the dialog hands its value to the callback, not in checkout or payment.

So I'm moving the assertion to where the conversion lives. TipAndPickupTimeDialogsTest already shows a CustomTipDialogFragment and collects callback values in received, which currently ends up holding 1234. I'll show a second fragment there with a TipSuggestionItem and the same callback, set the tip_edit_text field to "1.13", click the positive button, idle the looper, and assert that received is 1234 followed by 113. A comment will explain why 1.13 was picked.

Then I'll drop the checkout-level test, because it repeats this check with far more setup: menu loading, tax totals and card payment. Those are probably covered elsewhere. It's still worth a look that nothing else relied on that test as the only full path through a custom tip. The order-ahead pickup test after it stays as it is.